The offline timetable DAO opens database cursors in several read methods but never closes them, on the success path or after an exception. Over time the leaked cursors can exhaust resources or trigger warnings. Every query in this class should release its cursor once reading is done, whether reading succeeds or fails.

Several read methods in OfflineTimeTableDao follow the same shape. They obtain a cursor, iterate inside a try, and catch Exception to print and log it through logThrowableWithMessage. In one method the catch returns the partial timeTables list. In another, the existing finally only calls checkDatabase(). None of them close the cursor, so it leaks on every call and on every failure. Closing inside the try would miss the exception path and the early return in the catch. A finally block covers both, and it runs even when the catch returns, so the partial-result behaviour stays the same.

In most places the cursor is nullable, so I guard with a null check plus !cursor.isClosed. In the timeTables method the cursor is non-null there, so only the isClosed check applies. In the method that already has a finally, closing goes before checkDatabase(). Tests should check that the cursor is closed after a normal read, after a read that throws midway, and that the partial list is still returned.